The helper in NoteObject that rotates a point about a center uses cryptic names, ro, ce, tm, ro_ho and tmp, and a reader can't easily tell which argument is the angle, the pivot or the point being moved. The names should describe their roles so the rotation math is readable and safe to maintain. Behaviour must not change.

rotatePoint takes an angle in degrees, a center point and a target point. It converts the angle to radians, applies a rotation of the target's offset from the center, adds the center back, and truncates both coordinates to int in a new Point. The comment gives the example that 90 degrees about (0,0) maps (10,0) to (0,-10). The math is fine. The trouble is the names: ro, ce and tm hide which argument is which, ro_ho is opaque, and the comment has to explain that ro is in degrees.

I'm renaming the parameters to degrees, center and point, the radian value to radians, and the result to rotated. Since the parameter is now called degrees, I'll drop that part from the comment and keep the note about truncation and the worked example. The formulas, the sign convention and the (int) casts stay exactly as they are, so callers see identical results. This is a private method and parameter names aren't part of its signature, so callers probably need no edits. A test could pin the documented 90-degree example, plus a case with a non-origin center, to confirm nothing moved.